The HTTPS download path in DownLoader has several problems. It installs a process-wide SSL socket factory and hostname verifier, so every later HTTPS connection in the app inherits them. Its trust manager and hostname verifier accept any certificate and any host name. Timeouts are set only after connecting, so the connect step is not bounded. The connection is opened for output even though it only downloads. When the server sends no content length, the progress calculation breaks. Downloads should check certificates and host names the platform way, affect only this connection, and report progress without failing.

Today the HTTPS branch builds a TLS SSLContext from a MyTrustManager whose checkServerTrusted body is empty. It then passes that context to HttpsURLConnection.setDefaultSSLSocketFactory. It also installs MyHostnameVerifier as the default verifier, and that verifier returns true for every host. Because these are static defaults, the behaviour leaks into every HttpsURLConnection the process opens afterwards, not just this download. Before anything else I want the configuration scoped to the single connection, using setSSLSocketFactory and setHostnameVerifier on httpsUrlConnection itself.

For the checks themselves, I keep the existing inner classes rather than deleting them. The surrounding code already wires them in, and keeping them leaves an obvious place to customise later. MyTrustManager gets a delegate: the first X509TrustManager returned by a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which means the platform's default trust store. checkServerTrusted forwards to that delegate. If the factory throws a GeneralSecurityException, or returns no X509TrustManager at all, I throw IllegalStateException instead of silently falling back to accepting everything. MyHostnameVerifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). Since I no longer overwrite the default verifier, that call now returns the platform's verifier and not the class itself, so there is no recursion.

The ordering in the method is also wrong. connect() runs before setConnectTimeout and setReadTimeout, and the comment right above it says configuration must be finished before connecting. So the connect timeout never applies to the handshake. I move connect() below both timeout calls. setDoOutput(true) makes no sense for a pure download, and on some HttpURLConnection implementations it probably switches the request toward POST. I set it to false explicitly.

Both the HTTP and HTTPS loops compute percent as count * 100 / fileSize. getContentLength returns -1 when the length is unknown, which gives a negative percent, and a zero length could divide by zero. I guard both sites so that percent is 0 unless fileSize is positive. In the first loop the later `percent != 100` check then treats a download of unknown length as incomplete. That is a behavioural consequence I want to confirm is acceptable, not something I am changing here.

Other things still need a look. MyTrustManager's getAcceptedIssuers and checkClientTrusted are left as they are. I should check whether getAcceptedIssuers ought to delegate too. Any callers that relied on the global defaults being set as a side effect of this download will now see the platform defaults. Nothing in this file should need that, but other places that open HTTPS connections are worth checking.

A test should pin down several things. An HTTPS download from a server with a publicly trusted certificate succeeds. A server with a self-signed or mismatched-host certificate fails with an exception reaching the listener's error path. After a download, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged. A response with no Content-Length reports progress without throwing. A connect to an unresponsive address gives up within the configured timeout.